In the goods list, the select-all box never becomes ticked when some goods can't be selected, even after the user checks every selectable row. Rows also show stale content when recycled: a row with no image keeps a previous row's photo loading in, and a row with no title keeps the old title. Select-all should reflect the selectable rows, and recycled rows should show only their own data.

Right now the checkbox listener compares `checkedPositions.size()` with `goodsList.size()`. Some goods, though, apparently can't be checked. Judging by status and sale flags, those are probably the rows where `getStatus()` is not 1 and `getCanOnSale()` is 0. I still need to confirm that this matches the condition the bind code uses to enable the checkbox. If it does, those rows can never enter `checkedPositions`, so the equality never holds once the list mixes both kinds, and `fragment.setCheckBoxChecked(true)` is never reached. I'll count the goods that pass that same predicate and compare against the count. Subtracting a separately tracked disabled count would drift when the list changes, so counting on each toggle is the better choice, and the list is small. Edge case: if nothing is selectable, the count is 0, so an empty checked set would tick select-all. I'll keep that in mind.

Binding has two recycling problems. In the no-image branch I set the default drawable, but a Picasso request started for the previous item on that holder can still finish and overwrite it. Cancelling the request on `goodsItemImage` fixes that. For the title, a null title leaves the old text in place, so I'll clear it to an empty string.

Tests should check that select-all ticks once every selectable row is checked in a mixed list, and that a recycled row with no image or no title shows the default drawable and blank text.